The generated data-binding implementation for the activity_parkitem screen still refers to a RecyclerView binding-adapter helper and to view-model getters that the rest of the project has moved away from. The RecyclerView work now probably belongs to the binding_recyclerview library's RecyclerViewBindingAdapter, and the NearViewModel getters have changed names. The screen should bind its RecyclerView through that library adapter and read its list and its list-changed flag from the current view-model accessors. Until then the binding does not line up with the rest of the code, and it probably fails to build.

Today ActivityParkitemBindingImpl imports RecyclerBindingAdapters from a package named unnamed, and it is unclear what that helper is. In executeBindings it reads vm.getParkItem() into slot 0 and vm.getNotifyCurrentListChanged() into slot 1. Both are registered even when vm is null, so the observers follow the current vm. It then makes three calls in a fixed order. setAdapter runs under 0x18, notifyListChanged runs under 0x16 with the unboxed Boolean, and submitList runs under 0x15 with the list value, which may be null. The toolbar binding is executed after that.

The need comes from two refactors. The helper should now be the library's RecyclerViewBindingAdapter, where the list-change entry point is called notifyCurrentListChanged and not notifyListChanged. The NearViewModel exposes the list as getParkItemList and the flag as getLoading. I am not adding a local shim class or deprecated getters that forward to the new names. I am pointing the binding straight at the current names, the same way the sibling bindings for park-more, month-rent pay and the order fragment are being moved. The order fragment called bindAdapter and setLoading, so there the mapping to setAdapter and notifyCurrentListChanged differs a little.

I am keeping everything else in place: the dirty-flag masks, the order of the calls with setAdapter first, the slot numbers and the local variable names. The semantics stay the same as well: submitList can receive null, and the flag arrives unboxed, so a missing value becomes false. One thing still needs a look. getLoading must return a LiveData<Boolean>, and getParkItemList must return LiveData of the same list type the adapter expects. If not, the unboxing or the submitList argument will not type-check. Other layouts that use the old helper or the old getters probably need the same treatment.

A test should set a NearViewModel and an adapter, then check that the library adapter receives the calls in the expected order. After changing only the adapter, only setAdapter should run. Setting vm to null should give submitList null and notifyCurrentListChanged false. A change in the loading LiveData should trigger only the list-changed call.